The media player component leaks ExoPlayer instances. Every mount builds a fresh player and attaches a new detach listener to the PlayerView, but nothing ever releases the player. When a recycled view is mounted again, the old player is left unreleased and the view piles up listeners that each keep an old player alive. In long scrolling lists this steadily wastes memory and decoder resources. I want each player freed when its content is unmounted, and a recycled view to carry no stale listeners or players from earlier mounts. Stopping playback on detach should keep working as it does now.

At present onMount in MediaPlayerMountSpec builds a new SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and assigns it to playerView.player. It then adds an anonymous OnAttachStateChangeListener that captures that player and calls player.stop() on detach. The spec has no @OnUnmount, so release() is never called. Litho recycles mount content, so the same PlayerView gets mounted again and again. Each time it receives another player and another listener. The earlier listeners stay registered and keep the earlier players reachable, and each of those players still holds its codecs, threads and buffers.

I'll add an @OnUnmount method that calls playerView.player?.release() and then sets playerView.player to null. That pairs the allocation made in onMount with a release, and it fits the existing comment that a new player is built on every mount. I'll update that comment to say the player is also released on unmount. Another option is to reuse one player across mounts, but the current code and its comment deliberately build a fresh player each time, so I'm keeping that design and only adding the teardown.

The listener problem is separate. Anonymous listeners that capture a specific player can never be removed. I'll replace them with one stateless listener held as a property of the object. It reads the player from the view itself, (v as PlayerView).player?.stop(), so it never holds a stale reference. In onMount I'll call removeOnAttachStateChangeListener and then addOnAttachStateChangeListener, which leaves each view with exactly one listener however often it is remounted. Two orderings need care. If the view detaches after unmount, the player is already null and the safe call skips it. If unmount runs while the view is still attached, release() covers stopping playback.

A test should mount, unmount and remount the same PlayerView several times. It should check that each earlier player has been released and that playerView.player is null after every unmount. It should also confirm that the view fires only one detach callback, and that detaching a mounted view still stops the current player.